In the SWO and power analytics code, several places hold an ILaunchConfiguration in a local variable named `launch`, right next to calls to `traceService.getLaunch()` that return the actual launch. Both objects go into the same `doAnalytics` call, so it is easy to mix them up. The local names should say what the objects are, with no change in behaviour.

In the power profile view container, the analytics block takes `traceService.getLaunch().getLaunchConfiguration()` and stores it in a local called `launch`. That local is used to read the project-name attribute for the `TargetConfig` lookup. It is then passed to `NXPLaunchConfigUtils.doAnalytics` next to `traceService.getLaunch()`, which is the real launch object. A reader sees two "launch" arguments side by side, and only the declared types tell them apart. I will rename the local to `launchConfig`. Changing the call shape, for example by passing only the launch and deriving the configuration inside `doAnalytics`, would touch the utility's signature and every caller, which is more than this cleanup needs.

The same pattern appears in ClockSpeedDialog, PowerViewContainer, SWOAbstractViewContainer and AbstractSwoEnableHandler. I will apply the same rename in each of them so the naming stays consistent. It is a local rename, so the attribute keys, the empty-string default, the GPIO branching and the CoreException handling all stay exactly as they are. The only risk is a missed reference, which the compiler would flag. A test needs to pin down nothing new beyond the existing analytics behaviour, which should be unchanged.